When a Weex page opens the camera/crop flow and doesn't hold onto its own callback, the result often never arrives. The callback gets collected while the screens are open. Results, and launch failures too, should always reach the page exactly once.

Right now CameraWxModule.show stores the JSCallback in a static WeakHashMap keyed by instance id, and wraps it in a WeakReference. MainActivity.invokeCallback removes the entry and derefs it. Nothing else holds a strong reference to the callback once show returns, so any GC can clear it, and the result is silently dropped. The WeakHashMap key is a String id, which probably only stays alive by chance through interning, so the entry itself isn't dependable either. Both layers of weakness have to go. The map becomes a plain HashMap of strong references, and invokeCallback simply removes and invokes the entry. The remove still makes the callback one-shot and keeps the map from growing. Also, if starting the activity throws, the callback should get the error instead of just being logged. A test should call show with an anonymous callback the host doesn't keep, force System.gc(), then drive the screens and check the answer still arrives.